The group member screen no longer fits the rest of the app. GroupMemberUtil, which draws a group's presence icon, now lives in one shared place, and every screen that uses it should get it from there, this screen included. The member adapter's checked-members collection also has a new way of registering for changes. In addition, collaborators outside the fragment need to read and update its member state, its adapter and its view model. The goal is a screen that builds against these pieces and keeps refreshing and tracking selection as before.

Today GroupMembersFragment imports GroupMemberUtil from the presence package. It registers itself for checked-item changes through membersAdapter.checkedItems.listeners. It keeps membersAdapter, pendingMemberList, memberList, groupMembersVm and the companion's defaultIndex private. The util has now been gathered into one package, and the other users I'm updating point at it there. So this import has to follow, or the fragment won't resolve the class. The adapter's checkedItems collection exposes its registry as observers, so the registration call has to use that name. The fragment stays the SelectionListener that gets told of each member that gets checked.

Some code outside the fragment now runs the refresh step. It removes entries from pendingMemberList, and once that list is empty it calls membersAdapter.setMembers with memberList and the configuration use case. For that to work, those fields have to be reachable from outside the class. I could add accessor methods or pull that logic back into the fragment. Dropping private is the smallest move, though, and it keeps the refresh logic where it now lives. groupMembersVm and defaultIndex probably have outside readers too, but I still need to confirm who uses them.

Opening these fields up has some edge cases. membersAdapter is lateinit, so any outside access before the view is set up will throw. pendingMemberList stays a val, so its reference is stable, but memberList is a var and can now be reassigned from outside. A test should check three things. setMembers must fire only once the pending list drains. The fragment must still get selection callbacks after registering through observers. The presence header icon must still draw through the shared util.